Every Robolectric test class (News, Chat, Billboards, Settings, Login, Mix) has its own copy of the same ten-second "idle the main looper until a condition holds" helper. The copies have drifted in message and timeout check. One shared helper is wanted so waiting behaves the same in every test.

In NewsTest, waitFor is package-private static, and the other test classes have private versions. Each one idles the main looper through shadowOf, checks the BooleanSupplier, then sleeps 50 ms, with a deadline ten seconds out. They differ in how they fail. NewsTest and most of the others call assertTrue("timed out", now < end). MixTest throws an AssertionError saying "Timed out waiting" once now > end. These copies have already drifted, so any later fix would have to be made six times.

AppStart already holds shared helpers that NewsTest calls, such as visibleTexts, so waitFor belongs there as a static method. Each test gets a static import of it, and callers stay the same. The shared version fails with "timed out" once now >= end, which settles the boundary case. Because it throws AssertionError directly, it still fails the same way assertTrue did. NewsTest may be left with unused imports such as Looper or BooleanSupplier, and those are worth checking and cleaning up. The existing tests keep exercising the helper.